When the WebView's renderer process crashes, the error client only reports the crash as handled. The dead WebView stays attached to the layout, and the ad listener is never told anything failed. The broken view should be cleaned up, and the host should get an error callback so it can recover or load a fallback.

Right now onRenderProcessGone in WebErrorClient just returns true. Returning true stops the host app from being killed along with the renderer. But the WebView whose renderer died can't be used again, and the callback does nothing with it. It stays in its parent ViewGroup as a blank or broken view. The listener that the other error callbacks in this class probably notify never hears about it, so the caller probably keeps waiting for content that won't arrive.

I'll detach the view from its parent when that parent is a ViewGroup. The instanceof check matters because the view may already be detached. Then I'll call destroy() and report listener.onError(ERROR_UNKNOWN). There's no specific code for a renderer crash, so ERROR_UNKNOWN is the closest fit. I still need to check whether ERROR_UNKNOWN is the constant this class uses elsewhere. I remove the view before destroying it, because destroying a view that is still attached is discouraged. The callback keeps returning true. A test should crash the renderer and assert that the view is detached, that destroy() is called, that onError(ERROR_UNKNOWN) fires once, and that the handler still returns true.